In the HTML output of grid reports, a row's background colour is ignored, so coloured rows render uncoloured. Spanned cells also still emit their own table cell, which throws neighbouring row and column spans out of alignment. Rows should show their colour, and spans should line up.

For each row, GridRenderer sets only the WIDTH attribute before writing the ROW element, so the edge's back colour never reaches the output. In the cell loop, only covered cells are skipped. Spanned cells fall through to the later `if (!cell.isSpanned())` branch and still produce markup, probably an extra td. That extra cell pushes later cells out of place wherever a span is present. My fix is to check `hasColor` on the row edge's `getBackColor()` and, when it is set, add BGCOLOR with `toHtml()` before writing the row. I also make the skip condition `isCovered() || isSpanned()`, so those cells emit nothing, the same as covered cells.

The old `!cell.isSpanned()` branch below the skip is now always true. It is harmless, though I should look at whether its else path did work I still need. A test should render a grid with a coloured row and check for bgcolor on the row. It should also render a grid with row and column spans and check the td count per row and how the cells line up. Rows without a colour must get no bgcolor attribute.